The credential handler casts the "optionen" argument to String by hand in both the "holen" and "erstellen" branches. The casts are noise, since the call's argument lookup already returns the requested type. They should go, to match the tidier handlers elsewhere, without changing what either method does.

Both the "holen" and "erstellen" cases read the same "optionen" argument. Each wraps `call.argument("optionen")` in an explicit `(String)` cast. The argument accessor is probably generic, so the type comes from the assignment target and the cast adds nothing. The same cleanup is going into the wifi scan handler's "scan" flag and the shortcut builder's field reads, so this handler would look out of step if I left it.

Nothing else should move. The null-or-empty check right after each read stays the same: a missing or empty value still answers with "fehler" and "optionen fehlen", before the API level is checked in "holen". A non-string value would still fail at runtime at the assignment, just as the cast did before, so that edge case is unchanged. I am dropping the cast only and keeping the hand-written method dispatch as it is. A test should confirm that both methods still reject a missing or empty "optionen" with the same error code and message.